The xorShorts helper in StrDecoderD has misleading parameter and local names (error, preview, code, def, ermsg) that say nothing about what they hold. Readers have to trace the loop to learn what each one is. The names should describe the input array, start index, count and XOR key, and the doc comment should match, with behavior unchanged.

xorShorts takes a short array, a start index, a count and an int key. It fills a char array of that count with each element from the start index onward XORed with the key, then builds a String from it. The names get in the way. "error" is the data array, "preview" is the offset, "code" is the length, "def" is the key, and "ermsg" is just the output buffer. The doc comment repeats those names, so it explains nothing either. The same helper appears in the sibling decoder classes, and they should all read alike.

I will rename the parameters to data, offset, length and key, and the buffer to chars. I will update the comment to match: it reads data[offset] through data[offset + length - 1], and a range past the array end throws. I am not touching logic, bounds handling or the int key type. A plain rename keeps the change easy to review, and callers pass arguments by position, so they need no edits. A test should pin down that the output for a fixed array, offset, length and key stays the same. It should also check that an out-of-range offset plus length still throws.